When a poll shown as a tab page has shown its results and is then set back to open, the user cannot properly answer it again or have the new vote counted. The reopened poll should show its questions in open mode, accept an answer, and count it in the later results.

Right now `useOldFragment` is forced false whenever `isReopen` is set, whatever the mode. That fits a host or presenter, which get rebuilt in open mode. But for a tab page (`fragmentNeeded`, poll mode 1) it means the existing page is not reused. The page the user is looking at probably stays on screen but no longer gets updates, so the reopen never properly reaches it. I'll let a tab page be reused on reopen by changing the last term to `!isReopen || fragmentNeeded`. The visible-or-has-view check stays as it is, and the comment needs to say the tab page stays while its questions are rebuilt in open mode. I still need to check that the reuse path really rebuilds the questions in open mode rather than keeping the results view.

The test should submit and close the survey page over the tab first, as a user would. Then it shows results, sets the state back to "open", and waits for mode 0. It should check that the first question reads "Choose one option." and that clicking a choice shows "Your answer has been sent." and adds one vote. Finally it shows results again and checks that the count text starts with the new total.